The share-disk search request hardcodes its disk type as the bare number 11. The value should come from the same shared definition the search API uses. Then the request cannot silently drift from the server-side meaning, and readers no longer need the comment to understand it.

Right now `ShareDiskSearchRequest.call()` builds its `SearchRequest` with `diskType = 11`. The only explanation is a comment saying this is the one value that differs from the tag request, which uses 9. That literal duplicates knowledge the rest package probably already holds as a named constant, `SEARCH_SHARE_DISK` in `com.syvonix.finochat.finosearch.rest`. If that definition ever changes, this tool would keep sending the stale number.

I'll import `SEARCH_SHARE_DISK` and assign it to `diskType`. I need to confirm the constant equals 11 and has a type compatible with how `diskType` is used, so behaviour is unchanged. The tag request's 9 probably deserves the same treatment, but that's a separate file and I'll check it later. The room-id mapping and the non-null session assertion stay untouched. A test should assert that the built request carries `SEARCH_SHARE_DISK` as its disk type.